In `MementosFragment`, the override of `accept` names its parameter differently from the supertype declaration. This produces a compiler warning and can confuse any caller that passes the argument by name. The parameter name should match the supertype, and click handling must behave exactly as before.

`accept` in `MementosFragment` overrides a supertype method, probably a generic consumer-style interface whose parameter is named `t`. Here the parameter is called `memento`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declaration that is called: `accept(t = …)` through the supertype and `accept(memento = …)` through the fragment. Renaming the parameter to `t` removes that mismatch. I could suppress the warning and keep the more readable `memento`, but matching the supertype is the cleaner fix and keeps named calls consistent.

The body has three uses to update. It puts `t.name` into the "memento_name" bundle entry for the "memento_clicked" event. It branches on `t.isPremium`, posting the premium snackbar string to `premiumMessageEvent`. Otherwise it wraps `t` in an `Event` on `mementoClickEvent`. The logic stays identical.

Any caller that uses the old named argument `memento =` would stop compiling, so that still needs a look. A test should confirm three things:
- a premium memento sets only `premiumMessageEvent`;
- a non-premium memento sets `mementoClickEvent` carrying the same instance;
- both paths log the name.